The data binding classes look up views, layouts, strings and drawables through several separate per-module ID holders. Each holder can drift out of sync with the real resources. These bindings should read every resource ID from the app's own generated R class, so the values always match what gets packaged.

ViewVideoLearnBindingImpl has no variables. It gets the close view by id, at slot 7 in sViewsWithIds, and on a full rebind it loads the monitor_learn image. It takes the id from ResourceIds.id.close and the string from StringIds.string.monitor_learn. Those holders probably duplicate values that aapt already generates, and they would go wrong if a resource were renumbered. I want to swap both imports for com.prilanor.android.lite.R and use R.id.close and R.string.monitor_learn. I'm not adding another shared holder, because R is the real source and the other bindings are moving to it as well.

Slot 7 stays the same, and so does the flag guard around the monitorLearnRes read. Only the source of each id changes. I still need to check that close and monitor_learn exist in that R package, and whether the old ResourceIds and StringIds classes can go once nothing references them. A test should inflate this layout and confirm closeView is non-null and the image is set.